The assets job test covers too little. It only checks that PUMP-01 appears on the project's Assets tab. Nothing covers the list's top bar, where the filters panel and the statistics screen (asset progress by category) open. Those paths can break without any test failing. Extend the test so it also opens the filters panel and checks that it is actually visible on screen. It should then open the statistics screen and check that its headers and a "Pumps" row with its one-asset count appear. The test data should look like real synced projects, with categories sitting under the root category.

Today the test builds ProjectActivity on the ASSETS tab and idles the main looper for two seconds. It then gathers the Compose semantics text and destroys the activity before it asserts anything. The text is collected once, and the only checks are that the primary navigation fragment is AssetsMasterDetailFragment and that "PUMP-01" is among the texts. I need to keep the activity alive through further interaction. So shown() becomes a function I can call again, and tear-down moves to the end.

To reach the top bar I look for semantics nodes whose Role is Button and that carry an OnClick action. The comment in the test gives the bar's order: back, sync, statistics (a chart icon described ""), filters (the funnel), create. I locate statistics by the empty content description anywhere in the button's subtree, and take filters as the next button. This is a bit fragile. Matching on string resources would be cleaner, but the chart icon has no label, so position relative to that icon is the most stable handle I have. The test asserts that both indices exist before it invokes anything. I drive the clicks through the semantics OnClick action, not through touch injection.

Finding the filters fragment needs a recursive walk of child fragment managers under the screen. I check that exactly one AssetsFiltersFragment exists, that it is resumed, and that its view has a visible global rect, so "on screen" means more than "in the back stack". For statistics I assert that the nav controller's current destination is AppR.id.assetStatistics. Then I expect the asset_progress and assets_statistics_list_header strings, "Pumps", and the quantity string for one asset from assets_plural_count. Those counts are probably loaded on Dispatchers.IO, so a single idle won't do. I poll up to 100 times with a short sleep and a 100 ms looper idle between tries, and assert afterwards so a timeout still fails with the shown texts in the message. The looper is cast to ShadowPausedLooper. Finally I check that the primary navigation fragment is AssetStatisticsFragment.

Robolectric never draws, so Compose roots may hold stale or empty semantics after a navigation. In semantics() I call measureAndLayoutForTest on each ViewRootForTest before reading the unmerged root node. That makes the tree reflect the current composition.

The fixture also needs fixing. storePump currently commits "Pumps" as a root category. The statistics screen probably groups by top-level categories under SharedAssetConstants.RootCategoryUid, so a root "Pumps" might never show as a row. I'll commit a root category ("Categories") with that uid, and make Pumps a non-root child whose parentId is the root, in both the GG model and the committed AssetCategoryModel. storePump is shared with AssetTrackingJobTest, so I need to make sure that test still finds the asset and its category. The KDoc describing storePump should say the category now sits under the root.

The test should pin down four things. The asset appears in the list. The filters button opens a visible, resumed filters panel. The statistics button lands on the statistics destination. The rendered statistics show the headers and the Pumps row with a count of one. Activity teardown and the final idle stay at the end, so later tests start clean.